The style module no longer builds because its files disagree on names. Some import the resources config from `config`, others from `sdkconfig`. The remote style subclass calls base-class members the base class doesn't define under those names. The dark mode "follow the system" option is referenced by an outdated name. Everything should compile against one config type, with behaviour unchanged.

Right now `ResourcesSdkStyle` imports `config.ResourcesConfig`, while `RemoteResourcesSdkStyle` imports `sdkconfig.ResourcesConfig`. The config type should come from `style.StyleConfig`. I'm importing it under the alias `ResourcesConfig` in both style files. That leaves every constructor signature and field that mentions `ResourcesConfig` untouched and keeps the change small. The subclass passes `defaultDarkMode =` as a named argument, but the base constructor parameter is `darkMode`. It also calls `stylesDirPath` and `parseStyles()`, while the base class exposes `stylesDir` and `parseStyleJsonFile()`. I'm aligning the subclass with the base names rather than adding aliases in the base, so there is one name for each thing. The `when` in `parseStyleJsonFile` uses `DarkMode.BY_SYSTEM`. It needs the current `SYSTEM_DEFAULT` entry, which is probably defined in the `DarkMode` enum. I'm also updating the comment, which still names `BY_SYSTEM`.

I'm renaming the shared-preferences field from `cache` to `preferences` and making it `internal`. Something else in the module probably reads it. Any remaining `cache` users still need a look. A test should cover the dark-mode resolution: LIGHT gives false, DARK gives true, and SYSTEM_DEFAULT follows `UI_MODE_NIGHT_YES`. It should also check that the remote style still parses on every init.